The language picker can't be opened in the app's current wiring. The activity component does not serve it the injection it asks for when it is created, so the screen fails before it shows. Without it, a first-run user can't pick a language from splash and tap Done. Done should apply the chosen locale and lead into onboarding. Opening the picker from settings should also work and close back. The screen should come up with its dependencies filled in, like the other activities.

ActivityComponent already acts as the injector for a fixed set of activities and fragments. It implements ReminderActivity_GeneratedInjector, DirectStoreTwo_GeneratedInjector, DSPromotionActivity_GeneratedInjector, DirectStoreOctActivity_GeneratedInjector and a run of fragment entry points. Each of these is answered through the shared inject(target), which sets the @Inject fields of the target and of its base classes from their bindings. ChangeLanguageActivity is not on that list. Its generated base probably casts the activity component to ChangeLanguageActivity_GeneratedInjector and calls its inject method during onCreate, so today that cast probably fails and the activity never gets its fields.

I'll follow the pattern the class already uses. I'll add ChangeLanguageActivity_GeneratedInjector to the implemented interfaces and override injectChangeLanguageActivity so it just delegates to inject(activity). A hand-written injector that sets each field by name would drift from the other screens and skip the base-class walk that inject already does. Any base-class fields the activity inherits should be covered the same way as on the other screens.

This only pays off if Done from splash can reach onboarding. DoneClickListener should start OnboardActivity through its own intent rather than by class name. The BANNER branch of getOnboardingIntent should do the same. OnboardViewModel needs its slot in the view-model key map, which still needs a look in ViewModelComponentImpl. A Robolectric test should build ChangeLanguageActivity with setup() and set selectedLanguageTag to "es" the way a row tap does. It should then fire DoneClickListener with OpenFrom.SPLASH and assert two things: the application locales read "es", and the next started activity is OnboardActivity. Locales should be reset after each run.